The builder for TripleConfig is missing operations that the other message builders offer. Callers can merge into its first, second and third Batch fields. They can also read those fields back. They cannot set a field outright, ask whether a field is present, or clear one field or the whole builder back to empty. This makes it awkward to reuse a builder or to replace a value without merging into it. It also leaves no way to check presence before serializing. I want TripleConfig's builder to support the standard set/has/clear operations, consistent with generated protobuf builders.

Right now the TripleConfig builder tracks its three message fields in two places. Each field has a plain value (firstValue, secondValue, thirdValue) and a lazily created field builder (firstFieldBuilder and so on). Presence is kept in presenceBits, using 0x1, 0x2 and 0x4. getFirst and its siblings read from the field builder when one exists and otherwise from the plain value. mergeFirst and its siblings merge the incoming Batch and then set the bit. A comment there notes that the bit is set even when the merged value is the default Batch, so the field is still written. Nothing in the builder can reset a bit once it is set.

The gap is simply missing API, not a logic fault in the existing methods. I'll add a clear() override on the builder, plus has, set and clear accessors for each of the three fields. The settings builders being extended alongside use the same pattern, so TripleConfig should end up with the same surface. That means a clear override, hasX reading a presence bit, and clearX resetting the bit and the value. Keeping the bit layout the same as mergeX uses is what makes hasX agree with what gets serialized.

For setX, I follow the same two-path structure as the getters. If no field builder exists, I store the value directly. Otherwise I call setMessage on the builder so it stays the single source of truth. Then I OR in the bit and call onChanged. I considered routing setX through a clear followed by a merge. That would be wrong, because merge semantics combine fields rather than replace them.

For clearX and clear(), I dispose of the field builder and null it out rather than just clearing its contents. That way the next access starts fresh and does not keep a parent link to a builder that is no longer used. clear() has to call super.clear() first. It zeroes presenceBits in one go and then resets all three fields. clearX masks out only its own bit, using &= ~mask, so the other fields' presence is left alone.

Edge cases follow from these choices. Calling setX while a field builder exists must update the builder and not the stale plain value. Otherwise getX would return the old message. After clearX, getX falls back to whatever the getter returns for a null value, probably the default instance, which is worth a quick check. The "default Batch still present" behaviour of merge carries over to set: setting a default Batch marks the field present. One thing still needs a look: whether setX should reject null the way generated code normally does. I'm leaving it as written for now.

A test should cover each of the following:
- hasX is false on a fresh builder and true after setX or mergeX.
- clearX turns hasX false again without affecting the other two bits.
- clear() resets all three.
- setX after a field builder has been obtained is reflected by getX.
- A field that was set to a default Batch is still reported present, and one that was cleared is not, both before and after a build and re-parse round trip.